On the cards screen, anything drawn after the disabled tokens can come out tinted with the last disabled token's colour. The purchasable loop sets white for itself, but other drawing that follows the disabled tokens does not. After drawing, the token manager should leave the batch untinted so later drawing looks correct.

In TokenManager.draw, each disabled token calls batch.setColor with its own colour before drawing disabledRegion, rotated about its centre. The batch tint persists across draws. The comment says later loops reset it to white, and the purchasable loop does set white per token. That only helps when there are purchasable tokens to iterate. If only disabled tokens exist, the last disabled colour stays on the batch when draw returns, and whatever the caller draws next inherits it.

The smallest fix that matches the comment's intent is one batch.setColor(Color.WHITE) right after the disabled loop. I prefer that to relying on later loops or on callers. It is cheap, and it is correct with an empty disabled list. I'll also update the comment to say the reset happens after the loop. The other loops in draw probably need a look for the same leak. A test should build a TokenManager with only a disabled token, draw into a real SpriteBatch, and assert that the batch colour afterwards equals Color.WHITE.